In ZenvovoCustomManagerImpl, the loop that reads the gameId out of the "platform" element names its variables clientKeyNode and clientKeyitem. That reads like copied clientKey parsing and misleads anyone maintaining it. The names should match the element being parsed, and behaviour must stay the same.

Right now the method walks the child nodes of the parsed document. When it finds an element named "platform", it goes through that element's children, keeps only element nodes, and returns the text content of the first one whose name matches "gameId", ignoring case. As the comment says, the value is returned unchanged, whitespace included. The local NodeList is called clientKeyNode and the element clientKeyitem, though nothing in this block touches a clientKey element. The names probably came over from the clientKey parsing in the activity stub, which is being tidied the same way there.

I'll rename them to platformNodes and platformItem. I'm not moving the loop into a shared helper, because this is a naming cleanup, not a restructure. The renames are local and must not change the case-insensitive match, the element-node filter, or the early return. Any existing test that reads gameId from a sample config should still pass. It should cover surrounding whitespace and a mixed-case tag such as "GameId".